When a network request fails on the zero-price product apply screen (loading store info, releasing the product, or uploading the event poster), the loading spinner stays up indefinitely and blocks the user. A failed request should dismiss the progress dialog, as a successful one does.

In ZeroProApplyActivity, the store-info load (getStoreInfo), the zero-price release (getZeroProRelease) and the poster upload (getToUpLoadEventPoster) each go through an HttpUtil.RequestCallBack. In the failure path, onFailure only logs a message. The progress dialog is probably shown before the request and dismissed only on the success path, so a timeout or lost connection leaves the spinner on screen. I'll call ProgressDialogUtil.dismissProgressDialog() in each of those onFailure callbacks. I considered a broader fix inside HttpUtil, but the dialog is owned by the calling screens, so a local call is simpler. The same fix is going into many other activities' failure callbacks.

I should check whether onFailure runs on the main thread, because dismissing a dialog from a background thread could fail. Calling dismiss when no dialog is showing also needs to be harmless. A test should force each of the three requests to fail and assert that the dialog is gone.